The current user's avatar in the user info cache is read through LoginManager's current user. That makes the cache depend on the login flow just to get one field. The avatar should come from the central profile holder, so the cache no longer needs the login manager.

Right now showCurrentUserHead in UserInfoCache ignores its uid argument. It asks LoginManager.getInstance().getCurrentUser().head and passes that to ImageLoader with the avatar options. It is the only place here that touches LoginManager, so the cache carries a login import for a single field. Other parts of the project are moving current-user state onto UserProfile, which exposes getUserInfo along with several aliases. I'll read the head through ProfileHolder.getInstance().getUserInfo() and swap the import to match.

I'm using getUserInfo rather than one of the alias getters because it is the accessor that is clearly the primary one. The uid parameter stays unused, as it is today.

One edge case needs care. If the holder has no user info yet, for example before login or after logout, the dereference will throw. I still need to check whether LoginManager's version guarded against that. If it didn't, I'll check how callers behave and consider a null check.

A test should pin down two things. With a populated profile, the image URL shown should be that profile's head. With an empty profile, the behaviour should be defined.